Two null-aware equality checks in CacheWorkerLambda go through NumberUtils.areEqual: one compares text values, the other compares ColorPair keys. Other classes in the project do the same job through assorted helpers with different names. I want one consistent equality helper used for generic object comparison across the codebase, starting here, so the checks read uniformly and any later audit of equality behaviour has a single place to look.

In CacheWorkerLambda, two branches compare values through NumberUtils.areEqual. The first checks the incoming text against the text content of the current TextValue held in the MutableState. When they are equal, the state is left alone, which keeps the existing selection. The second rebuilds the film page only when a film is loaded and filmViewModel.currentMusicPair differs from a new ColorPair built from firstKey and secondKey. Neither comparison is numeric, so a helper named NumberUtils is misleading. Other classes route equality through equally scattered helpers, such as DimensionMath.equal, ComposeTokensHolder.areEqual, DescriptorKind.areEqual and TextRanges.areEqual. I am moving these call sites to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals(). That matches what these comparisons need and is already used elsewhere, for example for bufferText.

In this file the work is one new import and two call-site swaps. Control flow stays the same: the selection is still kept on equal text, and a repeated key pair still skips the rebuild. This relies on NumberUtils.areEqual having been a plain null-safe equals. That is probably true, but I should confirm it. ColorPair equality should also be checked, because a pair without value-based equals would trigger a rebuild every time. Tests should pin both behaviours: equal text leaves the selection untouched, and the same keys do not call setCurrentPage twice.